The intro screen no longer builds against the shared screen and font code. It still sets frame timing through the old static settings and calls a font method that is gone. It should compile again and keep the same 70 ms pacing and splash-font text.

Right now the constructor sets `Settings.frameDelay = 70L` and `Settings.frameDelayEnabled = true`. `Flags` does the same job through `Settings.limitFrames`, so the two screens don't even agree on the flag name. `Flags` is moving to the screen's own `state`, setting `state.frameDelay = 70L` and `state.paused = true`. I'll do the same here so both screens configure timing one way.

The new `Font` class exposes `setFrames(Sprite[])`, not `setStyle`. Case 4 of the paint routine calls `owner.font.setStyle(GameCanvas.splashFrames)` before drawing string 9 centred, so that becomes `setFrames`. `Game` and `TextBox` get the same rename.

I'm also renaming `paint(Graphics)` to `paint2`. I think `Screen` now owns `paint` and hands off to `paint2`, but I still need to check that in `Screen`. If it doesn't, this screen would silently stop drawing.

A test should build `IntroScreen` and confirm `state.frameDelay` is 70 and `state.paused` is true. It should also check that state 4 fills the screen white and draws the centred label with the splash glyphs.